The touch handler for the zoomable image view, and a few classes around it, use bare integers where Android framework constants exist. Matrix value indices appear as 2 and 5, motion event actions as 0 through 6, visibility as 8, and toast duration as 0. Comments next to these numbers explain their meaning, which shows the code is hard to read as it stands. Please have the code use the named framework constants instead, so the intent is clear without a side comment. Behavior must stay exactly the same: panning, tap detection, pinch handling and panel hiding should not change.

Right now ImageTouchListener reads the matrix translation from matrixValues[2] and matrixValues[5]. It switches on rawEvent.getAction() with case labels 0 through 6, and a comment maps each number to its meaning. Case 0 records last and start and sets mode 1. Case 1 resets mode and may call performClick, then falls through into cases 3, 4, 5 and default, which just break. Case 2 pans while mode is 1, and case 6 resets mode. The code works, but a reader has to decode every number. Whole comments exist only to translate the numbers, and they can drift out of step with the code.

I'll swap each literal for the framework constant with the same value. Matrix.MTRANS_X and MTRANS_Y replace 2 and 5. MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP replace 0 through 6. Once the names carry the meaning, the explanatory comments can go. These are compile-time constants, so they stay valid as switch labels and the generated code does not change. I'll keep the label order and the fall-through from ACTION_UP into the empty cases, and I'll keep the remark that says the fall-through has no further effect. I'm deliberately not switching to getActionMasked. That would change how pointer-index bits are handled for multi-touch events, and this task is about naming only.

The same cleanup applies elsewhere. ImageScaleListener reads indices 2 and 5 in two places. AnimationHideListener and PanelHideListener use 8 for View.GONE, and ToastRunnable passes 0 for Toast.LENGTH_SHORT. Each file needs the matching import, and each doc comment that explained a number should be trimmed. A test should check that a tap still triggers performClick, that a drag still pans only in mode 1, and that the panels still end up GONE.